Weather information on the home tab is hidden for users whose locale country is Taiwan or Hong Kong. It should also be shown there, not just for mainland China, and the device tab's temperature rows should follow the same rule. Separately, the gateway login waiting dialog appears only once: after it is dismissed, later logins never show it again. It should appear on every login.

The visibility check in the home fragment negates only the first comparison. `!equals("CN") || equals("TW") || equals("HK")` hides the weather views (`mHighLowTemp`, `mTypeTemp`, `mDescTemp` and the rest) for every country except CN. It also hides them for TW and HK, which is the opposite of what the check intends. The fix is to wrap the three comparisons in parentheses and negate the whole group. The views then stay visible exactly for CN, TW and HK and are hidden for everything else. The device fragment has the same inverted condition on `deviceTemp`/`deviceTemp1`, so I fix it the same way to keep the two tabs consistent. Both comments should describe the new behaviour.

For the dialog, `gatewayLogin` only creates and shows `mProgressDialog` while the field is null. `gatewayLoginDismiss` dismisses it but leaves the reference in place, so every later call sees a non-null field and shows nothing. I could reuse the old dialog by calling `show()` again. Clearing the field to null on dismiss is simpler and fits the existing null check: the next login builds a fresh dialog. Dismissing twice stays harmless because of the existing guard. Tests should check that TW and HK locales keep the weather and temperature views visible while others hide them, and that a login, dismiss, login sequence shows the dialog again.